In the bottom bar, the "说点什么..." input button shares its row with other buttons such as "闭麦". On narrow screens or with larger text, the label can wrap onto extra lines or get squeezed, which makes the bar look broken. The placeholder should stay on one line and the buttons should fit comfortably.

In BottomView the input button is added with width 0 and weight 1, so it gets only the space left over after micButton and the other fixed-width buttons. The shared button() factory gives every button 13sp white centered text and dp(8) padding on all four sides. When the leftover width is small, the placeholder text wraps, and the row grows taller or the text looks cramped. The horizontal padding also takes space that the narrow weighted slot cannot spare.

I'll make inputButton single-line so it never wraps. That is local to the input, since the other buttons have short labels. I'll also cut the horizontal padding in button() to dp(4) and keep dp(8) vertically. That change applies to every button the factory builds, so the height stays the same and each fixed-width button gets a little narrower, leaving more room for the input. I prefer this to shrinking the text size. With single-line set, very narrow widths probably ellipsize or clip the text rather than wrap it, which is acceptable. A UI check should confirm that the bar stays one row high on a small screen.